Every caller that needs the signed-in user's id has to cast the first entry from the session's user list to UserInfo before reading its id. The wallet retry, wallet screen and notifications all repeat this cast. The user lookup should give a typed UserInfo directly, so these call sites read cleanly without casts.

Right now BalanceRetryTask calls Load_Balance with MainActivity.token and the id it gets by casting listener.activity.userSession.getUsers().get(0) to UserInfo. WallteActivity has the same cast for its initial Load_Balance, the wallet image refresh, onResume and every loadTransactions call in the filter dialog. NotificationsFragment has it for GetNotification. The cast is probably there because getUsers() gives back an untyped list. That means each caller has to know the element type, and any mistake only shows up at runtime. Once getUsers() returns a list typed as UserInfo, the casts can go, and so can the UserInfo import here, which is only used for the cast.

I'd rather fix the return type once than wrap the cast in a helper, because a helper would still leave the raw list in place for other callers. The behaviour stays the same. This retry still reads get(0) with no size check, unlike the guarded calls in the activity and fragment, so an empty list still throws here. I still need to check whatever else calls getUsers(), and confirm that whatever fills the list really stores UserInfo objects. A test should check that getUsers().get(0).id gives back the stored user's id and that the balance retry reloads with it.